The splash delay is hard-coded as 2000 ms in both the start-page activity and the start-page fragment. The two copies can drift apart, and tuning the startup wait means editing each one. The delay should be defined once and shared by both screens.

Right now StartPageActivity's timer is a CountDownTimer(2000, 1000), and the fragment builds the same timer in its constructor. Only onFinish does anything. When it fires, it routes on whatever tagLoad holds at that moment, so this literal sets how long the splash shows and how long the requests have to answer. Because the same number sits in two places, it can be changed in one screen and not the other.

I'll add one value to the app's existing Constant class and have both timers use it, adding the Constant import to each file. I'll leave the 1000 ms tick interval literal, since onTick is empty. I won't make the delay configurable at runtime, because nothing needs that. I still need to check whether any other place in the project repeats 2000 as a splash delay. There is little to test beyond confirming that both screens still fire onFinish after the shared delay and still read tagLoad only at that point.